The repository's content-page and content-action entry points still take the old request types, `ContentPageRequest` and `ContentActionRequest`. The content use cases are being renamed, and callers such as the content list loader have moved to the new names. The repository needs to match them so the project compiles and the naming stays consistent.

Today `fetchContentPage` takes `ContentPageRequest.ContentPageParams` and builds a `ContentPageRequest` with `dataSource`. `performContentAction` does the same with `ContentActionRequest` and its params and result types. Both hand the use case to `taskHandler.execute` with the caller's callback. The loader now builds `FetchContentListUseCase.ContentListRequestValues` and calls `fetchContentPage`, so the repository signature has to accept that type. The action path moves to `ContentUpdateRequest`, with `ContentUpdateParams` and `ContentUpdateResult`.

I am only swapping types and keeping the method names and the execute flow. The callback type for the page stays `ContentListResponseValue`. The action callback's generic changes, so any caller of `performContentAction` probably needs updating too, and I need to check them. I could keep the old classes as aliases, but that would leave two names for one thing. A test should confirm that each method still dispatches the right use case through `taskHandler` and passes the callback through unchanged.